When a QR code has several welcome messages, creating it in WeChat Work sends them as a list of conclusions. The API accepts only a single conclusion object, so these codes go out wrong. Creation should send one object, just as updating a code already does: the first non-text message if there is one, otherwise all the texts joined. Separately, a cached media_id stays in Redis for a fixed 2.5 days even when the material expires sooner. Lookups can then hand out an expired id. The cache should never outlive the material's validity.

On the creation path in QrCodeServiceImpl, one welcome message goes into apiParams as a single object. Two or more go in as the whole conclusions list. The update path already collapses many messages into one object through buildWelcomeMessageForUpdate. That method picks the first non-text message, or merges the texts if there is none. I'll reuse it on the creation path so both paths behave the same. It reads from the entity, so I first set welcomeMessagesJson on the qrCode from the incoming messages. Writing a second collapsing rule would let the two paths drift apart again.

The existing test in QrCodeJobsTest sets a text ("您好") plus an image and expects the two-element list. That expectation now changes to the image object alone, because a non-text message wins. The single-text group case stays as it is. I'm adding a second test with two texts, "您好" and "请留言". It should pin the merged content as "您好\n请留言", so the join separator is locked down.

For media, cacheMediaId always uses 216000 seconds. Material whose media_expire_time is closer than that stays cached past its expiry, so getValidMediaId returns the cached id and never reaches the renewal branch. I'll pass the material's expire time into cacheMediaId at every call site: both upload paths, the lookup path and renewal. The TTL becomes the smaller of 216000 and the seconds left until two hours before expiry. The margin leaves room for a later lookup to renew. One edge case still needs a look: material already inside that two-hour window gives a zero or negative TTL. I also need to check whether mediaExpireTime can ever be null at those call sites.

The new test uploads an image, moves its expiry to one day from now in the database, and deletes the Redis key. It then calls getValidMediaId, which should still return the same id. The key's remaining TTL must fall between 1 second and 22 hours, which is one day minus the two-hour margin. That proves the cache follows the material's real expiry and not the fixed 2.5 days.